The fragment that shows the conditions page opens the "loginDetails" preferences with a bare 0 as the mode. Other classes do the same, or reach the constant through an activity instance. The wanted outcome is that every such call states its mode by name, the same way everywhere, so a reader sees the intent at once and lint stops flagging it.

ConditionsFragment currently calls getSharedPreferences("loginDetails", 0). The 0 has the same value as Context.MODE_PRIVATE, but nothing in the call says so. Other classes pass 0 too, or write getActivity().MODE_PRIVATE, which reaches a static constant through an instance. The mix makes readers wonder whether the files differ on purpose. I'll pass Context.MODE_PRIVATE and import android.content.Context. I'm choosing that over the instance-qualified form that some of the code already uses, because the static reference is what Java and lint expect. Behaviour should not change: the value is the same, so the preferences file and its keys, customConditions and loginAccountNumber, work exactly as before.

The same edit has to reach the other readers and writers of "loginDetails". That means CardActivity, CardFragment, ServicesFragment, AutoLoginActivity, PreTripFragment and PharmacyLocator. PharmacyLocator also fetches LOCATION_SERVICE through an instance, so I'll point that at Context as well. Nothing new needs testing. It is enough to check that a build still compiles and that values written at login are still read back.